The coroutine classes in this codebase type their continuation parameters and return values with the opaque `ie.e_2` type. That type hides what these values are and makes the code harder to read. They should use Kotlin's standard `Continuation` type instead, consistently across every coroutine class, so the code is clearer and matches the standard library's contract.

SavePinHashCoroutine extends h_2, implements c_2 and holds a store and a pinHash. Its constructor, its factory `f` and the cast inside `o` all use `ie.e_2` as the continuation type. `f` builds a fresh instance bound to the given continuation, and `o` calls `f` and then runs `n` with `p_2.a`. The types are the only problem, since `e_2` says nothing about its role. I will switch the import to `kotlin.coroutines.Continuation` and update the two signatures and the cast. Behaviour stays the same.

I prefer an import plus the simple name, as in the neighbouring pin coroutines. Other classes use the fully qualified name inline instead, which also works. The base class h_2 probably needs its constructor and `f` typed as `Continuation` too, so the overrides still match. I still need to check that. The same rename applies to the other coroutine classes that use `e_2`. Compilation is the main check, plus a test that launching the coroutine still saves the pin hash.